MainActivity reads its data binding through getDataBinding2() and then casts the result to ActivityMainBinding. It also casts getViewModel() to DataViewModel. BaseActivity is already generic over both types, so none of these casts are needed. getDataBinding2() only duplicates the existing dataBinding property, and it is being dropped from BaseActivity, so MainActivity has to stop calling it. The switch-loading method also declares locals that nothing uses. The goal is a MainActivity that uses the typed accessors directly and behaves exactly as it does now.

MainActivity extends BaseActivity<DataViewModel, ActivityMainBinding>. Because of that, the Kotlin property dataBinding already shows up in Java as getDataBinding() returning ActivityMainBinding, and viewModel shows up as getViewModel() returning DataViewModel. The code still goes through getDataBinding2(), which returns the same mDataBinding, and casts each result. That happens in the tab-reset code near the top, in initView, and in the static syncCheckedTab helper, which is called with the activity passed in as a parameter. initView also casts getViewModel() before observing getSwitchLiveData(). The switch-loading method declares mask and marker and never uses them. Only defaultValue is passed to loadAppSwitch.

getDataBinding2() is being deleted from BaseActivity, so keeping those calls is not an option. Every call site here has to move to getDataBinding(), and the casts go away because the generic type already supplies the concrete binding. I'm doing the same cleanup in SplashActivity and FindFragment so the pattern is consistent. I could switch to the field or add an accessor that returns a specific type, but the generic getter already exists and is what the other classes use. Reading the same object through a different getter changes no behavior. The checkNotNullExpressionValue calls stay, with their "mDataBinding.bottomView" messages unchanged.

Dropping mask and marker is harmless because nothing reads them, and loadAppSwitch still gets defaultValue of 0. After these edits I should search the project for any other getDataBinding2 callers, since once the method is gone any leftover call will fail to compile. For tests, initView should still show tab 0 and register both observers. An "update_user" event should still re-show the checked tab through syncCheckedTab. The switch data should still go to handleSwitch.